When navigation ends or is paused, the map controller has no single way to halt everything it drives. A timer or camera animation can keep moving the map afterward. Stopping should leave the map still and the controller clearly paused. The controller also needs state for a restored session and for a fixed zoom level.

Today the controller keeps a mode, a previousMode and an isAutoZoom flag. It takes location updates, but only stores lastLocation while zoomController is non-null. There is a cancelTimer routine, but nothing that also stops the location component's running camera or puck animation. So a caller that wants navigation to stop has to reach into several pieces, and an animation can still be in flight. I'll add a public stop() that cancels the timer, stops animations and sets mode to NavigationMode.PAUSED. Halting animations goes in its own stopAnimations() so callers can use it alone. It gets the location component from mapView and calls c() on its field j. Both names are unclear, and I'll guard against the component or j being null, since either may not exist yet.

I'm also adding fields for later use: isRestored, useFixedZoom, and a FIXED_ZOOM_LEVEL of 16.0. How other code sets or reads them still needs a look, and callers of stop() probably change elsewhere. Tests should check three things: after stop() the mode is PAUSED, no timer callback fires, and stopAnimations() does not throw when the location component or its animator is missing.